Several routines in Calculator3 crash or report wrong results. Prime and palindrome checks assign "false".toDouble() or "true".toDouble(), which throw. Bubble-sort log lines use %d for list values that are probably not integers. The sort's "correct order" branch swaps anyway. A prime buffer is sized from a random count that can be negative. A list is mutated while it is being iterated. The longest-substring window can move backward. "is prime" prints for every input. These routines should run to completion and give correct verdicts, 1.0 or 0.0 where a boolean is stored in result.

Several methods here assign a boolean by writing `"false".toDouble()` or `"true".toDouble()`. Neither string parses as a double, so the first such assignment throws NumberFormatException. The trailing unconditional `"true"` also means that, even if parsing worked, an earlier "false" would be overwritten. For the `number`/`number_half` prime check and the palindrome check over `list`, I'll keep a local boolean (`isPrime`, `matches`), clear it where the old code wrote "false", and set `result` once at the end to 1.0 or 0.0. For the `arg1` check I'll write 0.0 directly when `arg1.toInt() <= 1` and 1.0 only when it is above 1. That way the final assignment cannot undo the early one. In the `x` routine, "is prime" is printed even after "is not prime". A `prime` flag that starts as `x > 1` and is cleared on a divisor gates that final message.

The bubble sorts have two problems. The log strings format `values[step]` with `%d`. The list elements are probably floating-point numbers, and `%d` on a non-integral type throws IllegalFormatConversionException, so I'll switch those placeholders to `%s`, which accepts any element. In the first sort, the else branch prints "They are in correct order, do not swap them" and then swaps anyway. That undoes the ordering the if-branch builds, so I'll drop that swap. Separately, the call into `bubbleSortWithLog` passes `arg0.toString()` twice. If `arg0` is a floating type, that produces text like "1.0", which likely breaks whatever integer parsing happens on the other side. Passing `arg0.toLong().toString()` gives plain integer text. I still need to check what `bubbleSortWithLog` does with those strings.

The primes block builds `IntArray(primeCount)` from `RandomIntSource.nextRandomInt()`, and any negative draw throws NegativeArraySizeException. The loop also calls `flags.valueAt(i)` for every index of `primes`. On a fresh `SparseBooleanArray` that reads past its contents. Clamping the random count would still leave the loop reading beyond `flags`. Sizing the array from `flags.size()` ties both to the same bound, and I'll add an explicit `i < flags.size()` guard because the loop body calls `put` on `flags`. The work also runs inside `GlobalScope.launch`, which detaches it from the caller, so anything right after it can observe half-finished state. Replacing that with `run` keeps it synchronous and needs no coroutine scope.

Where `values.forEach` calls `FloatSumListAdder.addSumToList(..., values)`, the list is probably appended to while being iterated, which would throw ConcurrentModificationException. Iterating over `values.toList()` reads a snapshot and lets the additions land in the real list. Newly added items are not revisited, which matches iterating only the original elements.

In the longest-unique-substring scan, `start` is reset to the last index of a repeated char plus one. If that char last appeared before the current window, `start` jumps backward and the window grows to cover duplicates. Using `maxOf(start, ...)` keeps the window monotonic, which is the standard fix.

Tests should pin down several things. Primality of 0, 1, 2, 4 and 7 should complete without exceptions, give 0.0/1.0 where the verdict is fully computed, and print "is prime" only for real primes. A palindromic number and a non-palindromic one should give 1.0 and 0.0. The sorts should log float values without exceptions, and an already-ordered list should stay ordered. The primes block should not throw under a negative random draw. The list-extending path should not throw. The substring scan on an input like "abba" should not report a window spanning both b's.